Sign-up has two problems. When the activity is recreated with a saved state that holds no birth date, the date-of-birth fields are read as if one were stored. When refreshing the user profile fails after the donor is created, the progress spinner stays up behind the error dialog. Both should behave correctly.

In onCreate, any non-null savedInstanceState is taken to mean a birth date was saved. The code reads "DOB_YEAR", "DOB_MONTH" and "DOB_DAY" with getInt, and getInt quietly returns 0 for keys that are missing. So if the bundle exists but no date was ever stored, for example because the user had not picked one, dobYear and the other fields become zeros instead of keeping their initial values. Probably that state then reaches the picker or the formatter. Checking containsKey("DOB_YEAR") before reading fixes this and leaves restoration unchanged when the key is present. I use the year key as the marker because the three values are probably saved together.

Separately, onUserProfileRefreshFailure shows the oops dialog but never dismisses the progress indicator. I call ProgressIndicatorFragment.hideProgressIndicator(this) first, which probably mirrors what the success path already does. Tests should recreate the activity with a bundle that has no DOB keys and check the date fields keep their defaults, and should trigger a refresh failure and check the indicator is gone when the dialog appears.